Several test classes repeat the same boilerplate: each one swaps in a new LocationManager singleton by reflection, and some carry their own copy of an "activity X was started" assertion. Tests that forget the reset share location state left by earlier tests. Every test should start with a fresh LocationManager without having to ask for it, and should use one shared start assertion.

In HomeMapJobsTest, the waiting-room test sets up a simulated location and then builds a new LocationManager through its private no-arg constructor by reflection. It stores that in LocationManager.sharedInstance so that HomeScreen does not pick up the singleton bound to an earlier Application. SignInJobsTest does the same thing through a private freshLocationManager helper. It also has its own assertStarts, and SettingsProfileJobsTest has a near-identical assertStarted. The cause is that the singleton lives for the whole process, while Robolectric gives each test a new Application.

I'm moving the reset into AppTest as a @Before method. That way every subclass gets it, and a test that forgets it can no longer inherit stale state. Because JUnit runs @Before before the test body, the reset now happens before the simulateLocation call instead of after it. That should be fine, since the location comes from the system service shadow and not from the singleton, but it still needs a look. I'm also putting a protected assertStarts in AppTest and switching SettingsProfileJobsTest over to it. In this file, the inline reflection and the Constructor import go away. The existing tests should still pass and should pin down that HomeScreen sees the simulated fix.